The import parsers check token types against bare numbers: 38 means end of input, 3 a name, 21 a semicolon. Readers have to know the tokenizer's numbering to follow the code. The checks should use names that say what each token is, so the parsing logic reads clearly and stays consistent across the importers.

In XcnfImport, importResource parses the resource stream up to token 38. It then loops over symbols until it meets type 38. parseTable requires type 3 for the table name and 21 for the semicolon that follows. The same numbers appear throughout the other importers (ViewImport, ProfileImport, TableSynInitializer, ViewPanelView). These literals are hard to read, and a renumbering in the tokenizer would break them silently. ViewImport already calls Symbol.isNameOrKeyw, so putting the meanings on Symbol fits how the code already works.

I'll use the named constants on Symbol (END, NAME, SEMICOLON, plus FROM, LPAREN and NUMBER where other files need them) at every comparison and parse call. A local alias in each importer would leave the meaning scattered. Each constant must equal the literal it replaces, so behavior stays identical. The one thing I still need to check is that those values are unchanged in Symbol. A test should import a small valid stream and reject a missing semicolon, with the same error messages as today.